The check and uncheck animations in the editable checkbox are hard to read. Each method first shrinks the icon to zero scale and then grows it back to full scale. Both phases use local animators named scaleDown1 and scaleDown2, and the inner listener redeclares those same names even though it scales up. A reader has to check the float arguments to see which phase is which and which axis each animator drives. I want names that say the direction and the axis, with no change in behaviour, and I want it to match the non-editable checkbox, which is getting the same cleanup.

Right now animateCheck and animateUncheck in TheClubEditableCheckBox have the same shape. Each builds two ObjectAnimators on checkIco, one for "scaleX" and one for "scaleY", both targeting 0.0f. It plays them together in an AnimatorSet with a 200 duration and starts the set. It then adds an AnimatorListenerAdapter whose onAnimationEnd loads the active or inactive drawable through Glide and runs a second set that takes both properties back to 1.0f. The only difference between the two methods is the drawable.

The trouble is naming, not behaviour. Both the outer and inner animators are called scaleDown1 and scaleDown2, so the grow-back phase reads as if it shrinks. The numeric suffixes also hide that one animator is the X axis and the other the Y axis. Reusing the names inside the anonymous class is legal Java, because those are locals of onAnimationEnd, not captures of the outer variables. That reuse makes it easy to misread which animator belongs to which phase. I'll call the shrink pair scaleDownX and scaleDownY, and the restore pair scaleUpX and scaleUpY. That way the direction and the axis can be read from the name alone.

I could fold the duplicated logic into a helper that takes the drawable, or into one that takes a target scale. That would be a bigger structural change than the goal calls for. TheClubCheckBox has the same code and is getting the identical rename, and I want the two classes to stay line-for-line parallel so they are easy to compare. So I'm keeping this to a pure rename. The property strings, the 0.0f and 1.0f targets, the 200 duration, and the order of start before addListener all stay as they are. The inner AnimatorSet keeps its name, set, which shadows the outer one. That doesn't hurt anything here, and renaming it is outside this cleanup.

The only edge case is making sure every reference gets updated together. Each playTogether call has to pass the newly named pair from its own scope. Otherwise the outer set could end up referring to an inner name, which would not compile, or an inner set could pick up the wrong variable. Both methods get the same treatment, and the sibling TheClubCheckBox changes alongside so the naming matches across both checkbox views.

Since behaviour doesn't change, a test would pin down the visible outcome rather than the names. After toggling, the icon should shrink to zero scale on both axes, show the matching active or inactive drawable, and end at a scale of 1.0 on both X and Y. That holds for both check and uncheck.